The capsule buttons and the list cells (LargeCapsuleButton, TitledCell, ImageCell and their siblings) declare their modifier, shape, interaction-source and ripple-alpha parameters with project-local type names instead of the standard Compose types. Callers cannot simply pass an ordinary `Modifier`, `Shape` or `MutableInteractionSource`, and anyone reading the code has to learn a second set of names for familiar concepts. These components should accept and use the standard Compose types directly, with the same defaults, ripple values and click and long-click behaviour as today.

Right now LargeCapsuleButton takes a `UiModifier?` and a `ShapeSpec?`. Its branch guarded by `(changed and 1) != 0 && !composer.w()`, which skips default resolution, keeps the passed `ShapeSpec?` in `resolvedShape`. The private `startLayoutNode` helper takes a `UiModifier` and passes it to `androidx.compose.ui.b_2.c` to materialize it. TitledCell casts its remembered value to `MutableInteractions` before giving it to `androidx.compose.foundation.c_2.j`. The ripple configuration is built with `RippleAlphaSet(0.16F, 0.1F, 0.08F, pressedAlpha)`. ImageCell also takes a `UiModifier`. It is unclear why these separate names exist. They stand for the same concepts Compose already names, and they sit between callers and the Compose calls underneath.

The need is consistency at the API surface. Every place that builds a modifier chain, picks a shape or remembers an interaction source has to go through this parallel vocabulary. I want the signatures and local declarations to say `Modifier`, `Shape`, `MutableInteractionSource` and `RippleAlpha` outright.

I could keep the local names and add typealiases or small adapter functions, but that keeps two vocabularies alive and leaves readers guessing which one is real. I will switch the imports and declared types to the Compose ones and leave call shapes, argument order and literal values exactly as they are. The ripple alphas 0.16F, 0.1F, 0.08F and `pressedAlpha` must carry over unchanged. So must the `SemanticRole(0)` and flag argument 164 passed with the clickable modifier, and the composer calls around them. I will not touch `uicore.EmptyModifier` or `uicore.Alignments`, `InteractionSources.create` or `RippleSettings`. SmallCapsuleButton keeps its `EmptyModifier?` parameter. Whether `EmptyModifier` is assignable to `Modifier` in every place it flows still needs a look. MainContentLambda passes `EmptyModifier.INSTANCE` into `q_2.c` and gets a `Modifier` back, which probably means it is.

Nullability must stay as it is. Modifier and shape stay nullable on LargeCapsuleButton, and ImageCell's modifier stays non-null. The cast in TitledCell is the riskiest spot. If `InteractionSources.create` returns something that is not a `MutableInteractionSource`, the cast now fails at runtime on first composition, not at compile time. I need to confirm its return type and what the remembered slot can hold. The restart path matters too. When recomposition replays LargeCapsuleButton, it must replay it with the same typed modifier and shape it received.

This cannot be done in one file. The restart holder for LargeCapsuleButton stores a modifier and shape, so its fields must change type with the function. The Java lambda holders also pass modifiers into these composables: ProgressLambda, CardContentLambda, DimensionLambda (which forwards to `AppUtils.ProgressButton`) and MainContentLambda. Their fields, constructors and locals need the new type. The other utilities file defines CoverArtImage, SmallCapsuleButton, SimpleImageCell and SimpleCell with the same old types, the same ripple construction and the same interaction-source cast, and it must move in step. I will search the project for any remaining references to the four old names so nothing is left half-converted.

Compilation catches most mistakes here, but tests should pin behaviour. One test should compose LargeCapsuleButton with a plain `Modifier` and a standard `Shape`, and also with null for both so the default shape resolves. Another should confirm the ripple alpha passed down still carries 0.16F, 0.1F, 0.08F and the type-specific pressed alpha. For TitledCell, a test should check that the same interaction source is kept across recompositions without a cast failure, and that click and long click each reach the right callback. A recomposition test on LargeCapsuleButton would confirm that the restart replays it with its stored modifier and shape.